Several Robolectric test classes each carry their own copy of the code that launches the camera activity from the package's launch intent and waits for the preview to start. The copies have drifted: they wait on different conditions and poll in different ways. The tests should share a single way of getting a camera that is ready to use, so they start the camera consistently and are easier to maintain.

Right now PictureSavingTest's private launch() builds the launch intent from RuntimeEnvironment's package manager, calls Robolectric.buildActivity(GalaxyRaw.class, launch).setup(), stores the controller in mCamera, and polls with run() until the engine reaches PREVIEWING. Only then does it grab the SecMediaProvider through a ContentProviderClient. CameraBroadcastReceiverTest has its own loop with Thread.sleep and idleFor. CommandReceiverTest also waits for isShootingModeActivated(). LabsTest inlines the same steps. GalaxyRawTest already exposes a static run(), so that class is the natural home for a shared launch() that returns the ActivityController. Callers then assign it to mCamera themselves so their @After teardown still works.

In this file I keep the private launch() wrapper because it also fetches the media provider. I replace the intent building and the wait with mCamera = GalaxyRawTest.launch(). That means the shared launch() has to wait for PREVIEWING itself, and probably also for shooting-mode activation, so CommandReceiverTest loses nothing. With this, the Intent, Robolectric and RuntimeEnvironment imports go away here. LabsTest's view finder moves into GalaxyRawTest as a predicate-based find(). The existing tests are the check. Each should still reach a previewing camera before it acts.